The city-adding view model does not compile against the current analytics, location and HTTP-result APIs. Its reporting calls for auto-location results and the location flag event use parameter names that the reporter no longer accepts. The Baidu location request passes its callbacks under the wrong names. The default-city response is read through an accessor that no longer resolves. I want these call sites brought in line with the present APIs so the module builds again. The values reported for successful and failed locations, including the final-result flag, must stay exactly as they are today.

The default-city loader reads the payload with data.getData(). The auto-location paths report through AnalyticsReporter2.trackLocationResult using named arguments costTime, isAutoLocate, address, report, errorMsg and isFinal. The flag event is sent with trackFlagEvent(success = true). The Baidu path calls LocationMgr.requestBaiduLocation(success = ..., fail = ...). The neighbouring city-list view model is being moved to the reporter's current vocabulary in the same sweep: locKind, time, isAuto, autoResult, positionPermiss, failReason, finalResult, and flagType/enabled for the flag event. This file still uses the old names, so the compiler rejects every one of these calls.

The cause is drift between call sites and declarations, not a logic error. I will not add overloads or deprecated aliases in AnalyticsReporter2 or LocationMgr to keep the old names working. That would leave two vocabularies for the same event and hide mismatches like this one. Renaming the arguments at the call site is the smallest and clearest fix. For the result payload I will switch to the property form, data.data. HttpResult is probably a Kotlin class exposing data as a property, so the explicit getter call doesn't resolve from Kotlin. I should confirm that against its declaration.

The mapping has to keep the meaning, not just the spelling. costTime becomes time and isAutoLocate becomes isAuto. The address string becomes autoResult and errorMsg becomes failReason. The old report = true becomes positionPermiss = true, and isFinal becomes finalResult. The literal values do not change: success reports finalResult = true and the failure branch keeps finalResult = false. That matches how the city-list model treats its own success and intermediate-failure reports. One Baidu success call is mostly positional, so only its trailing isFinal needs renaming to finalResult. Its positional order must still line up with locKind, success, time, isAuto, autoResult, positionPermiss. I'll check the declaration rather than assume. The second call there already passes trackFlagEvent two positional arguments and needs no change.

For requestBaiduLocation, the listener object goes under listener and the error lambda under onError. Its body still sets locateFinished and baiduLocateSuccess and builds the error message as before. I should double-check that onError hands over the same exception type, so that e.localizedMessage still compiles. Other files that call these APIs with the old names will fail the same way. The build will surface them, and the city-list, forty-day and feedback models are being corrected alongside this one.

The main check is that the module compiles. Beyond that, a test with a recording fake for the analytics reporter should pin down a few things. A successful auto-location reports success = true, finalResult = true, positionPermiss = true, and the province-code-district string as autoResult. A failure reports the error message as failReason with finalResult = false. The flag event fires with enabled = true only on success. For the default-city path, a test should confirm that the decoded DefaultCityResponse still fills in the default city's province.